In FacebookAds, the rewarded-video listener field is named videoRewardAddListener, a typo that reads as "add" instead of "ad". It should be named correctly so the code reads clearly. This is part of a wider cleanup of misleading names across the app, and behavior must stay the same.

The class keeps a private RewardedVideoAdListener field called videoRewardAddListener. It is assigned to mRewardedVideoAd through setAdListener, right after the RewardedVideoAd is rebuilt with originalActivity and the id looked up from adsIds under originalVideoKey. The extra "d" is only a spelling slip, but it makes the name look like a listener that adds something. That hurts readability next to the other listeners in the class. I am renaming it to videoRewardAdListener.

The field is private, so the only reference I see is the setAdListener call, and that one changes along with the declaration. I will still search the project for other uses of the old name. The listener's callbacks, including the log text in onRewardedVideoCompleted, stay as they are. This is a pure rename with no behavior change, so a compile is the real check. Any existing test of the rewarded-video flow should pass without edits.